The graph code builds against helpers from elsewhere in the project whose shape is changing. The graph type's line style and the compact count formatting used for y-axis labels are moving to a new form. The graph must keep drawing the same line style and showing the same formatted y-axis labels once that happens.

In graphWithLabels the line style passed to the graph drawing comes from state.type.styleType. In yLabelColumn each Int label is formatted through an extension, it.formatCount(). That happens twice: once in the remember block that measures the widest label with textMeasurer, and once in the Text that renders each label. Other files are being reworked so that the graph type exposes its style under a different property name and count formatting becomes a plain top-level function taking the number. These call sites have to follow that rework or the file stops compiling.

The edit is mechanical. state.type.styleType becomes state.type.style, and both it.formatCount() calls become formatCount(it). The measuring call and the rendering call must use the same formatter. If they differ, maxLabelWidth would no longer match the text that is drawn. I still need to check that formatCount(Int) produces the same strings as the old extension and that no other callers in the project still use the old names. A quick test should check that the formatted output for a few sample counts is unchanged.